Several names in the drawing code say the wrong thing. Effects are placed using fields called width and height, but those values are really an extra draw offset added to the pixel position. The header and the trail comment also name animation stores that no longer match the real fields. Readers are misled about what is being drawn and where. The names and comments should describe what the values actually do.

In GameScreen.drawFrameEffect I compute x and y as the effect's pixelX() and pixelY() plus its width and height, then add the view offset when view is not null. The values are only ever added to a position, and the Actor constructor sets them from its w and h arguments, so in practice they are a draw offset, not a size. The Actor fields are being renamed to drawOffsetX and drawOffsetY, so this file has to use the new names or it won't compile. The arithmetic stays the same, and so do the null-view path and the trail drawing.

The file header still calls the store AnimationData.transforms, and the drawTrail comment calls the per-segment animations "counters[d]". I'm renaming these in the comments to animSets and segmentAnims to match the renamed data, assuming those are the current names, which I still need to check. I'm keeping the drawFrameEffect comment's "(width, height)" wording as it is. Any other code that reads Actor.width or Actor.height, such as the spawnNumber reset that is also changing, has to move to the new names. No behaviour changes, so the thing to confirm is that everything compiles and that an effect with a nonzero offset still draws at the same pixel.